The zombie renderers' GetModel accessor downcasts the stored model to its concrete type. Only a comment about what the constructors pass keeps that cast valid. I want the accessor's type guaranteed by the compiler, consistently across all zombie renderers, so a future constructor can't silently break it.

Right now GetModel in DecayZombieRenderer returns (DecayZombieModel) f_115290_. A doc comment says the cast holds only because both constructors hand super a DecayZombieModel. That invariant is maintained by hand. The class, though, is generic with M bounded by DecayZombieModel, and the constructor passes an M entityModel to super. If the superclass is parameterised on M, as the extends clause probably shows, f_115290_ is already typed M, so the cast is redundant.

I could keep the cast or add a runtime check, but both keep the hand-kept invariant. I'd rather return the field directly and drop the comment, so the type system carries the guarantee. I need to confirm the extends clause passes M through. If it doesn't, the direct return won't compile. The same edit applies to the Invisibility, Virulent, Default and MotherNestBaby renderers. A clean compile is the main check, plus a test that GetModel returns the model given to the constructor.